The shared base activity calls its libraries through one-letter method names such as `a()`, `b()`, `c()` and `f_()`. These do not match the documented APIs of Play Core in-app updates, the AppCompat dialog and toolbar classes, ButterKnife, Calligraphy's ViewPump, RxJava/RxLifecycle, fragment transactions or Snackbar. As a result the code is very hard to read and review, and it probably won't build against the published libraries.

Every call should use the libraries' real method names. Update prompts, dialogs, the toolbar, the survey flow and the snackbar must keep working exactly as they do now.

Right now BaseActivity does real work through calls that name nothing. It gets an update manager with `AppUpdateManagerFactory.a(this)` and fetches update info with `appUpdateManager.a()`. It registers the listener with `a(installStateListener)`, starts the flow with `a(info, type, this, code)` and finishes with `b()`. The listener overrides a method called `a(InstallState)` and reads `state.a()`. On AppUpdateInfo it calls `c()`, `b()` and `d()`. Nobody can tell which of these is availability, version code or install status without already knowing. The same pattern covers the dialog builders, the toolbar setup through `f_()`, the Rx chain in loadSurvey, the fragment transactions and the snackbar.

The fix I'm making is a rename to each library's public method. I'm deliberately not restructuring anything, because the goal is readable code that compiles against the published APIs with identical behaviour. A cleanup would be tempting: swapping the literals 11, 4 and 2 for the InstallStatus and UpdateAvailability constants, as the Kotlin base activity already does. I'm leaving those literals as they are so this stays a pure naming change. The existing comments already say what each number means.

The risk is that one letter stands for different methods depending on receiver and arguments. On the update manager, `a()` is getAppUpdateInfo, `a(listener)` is registerListener and `a(info, type, activity, code)` is startUpdateFlowForResult. `b(listener)` is unregisterListener and `b()` is completeUpdate. On AppCompat's dialog builder, `a(text)` is setTitle, `b(text)` is setMessage and `a(false)` is setCancelable. `a(text, listener)` is setPositiveButton, `c(text, listener)` is setNeutralButton and the trailing `b()` is create. On the dialog itself, `a(BUTTON_...)` is getButton. On the Task, the two `a(...)` overloads split by the cast into addOnSuccessListener and addOnFailureListener. On AppUpdateInfo, `c()` is updateAvailability, `b()` is availableVersionCode and `d()` is installStatus.

In the toolbar code, `f_()` is getSupportActionBar. There, `a(true)` is setDisplayHomeAsUpEnabled, `b(true)` is setDisplayShowHomeEnabled and `b(drawable)` is setHomeAsUpIndicator. I'll keep the call order in initToolbar and showHomeAsUp exactly as it is, since the two methods already differ in order.

In loadSurvey, the chain maps as follows:
- `b(Schedulers.b())` is subscribeOn(io)
- `a(AndroidSchedulers.a())` is observeOn(mainThread)
- `a(a(DESTROY))` is compose(bindUntilEvent(DESTROY))
- the final two-consumer `a` is subscribe

The fragment calls are beginTransaction, findFragmentByTag and remove. The snackbar calls are make, getView, setAction, setActionTextColor and show, and the color calls are ContextCompat.getColor. ButterKnife's entry point is bind, and the ViewPump wrapper is wrap.

A few spots need care:
- The group-post dialog uses the neutral button, not the positive one, and it must stay neutral.
- In showUpdateSnackbar, `snackbar.e(color)` and `snackbar.e()` are two different calls: setActionTextColor and show.
- The once-per-version logic must still compare availableVersionCode against the stored `checkedVersion` with a strict greater-than, store it, register the listener, and only then start the flow.
- onResume must still re-check installStatus so a finished download shows the restart offer again.

The same renaming is needed in the Kotlin BaseActivity, ViewUtils and BaseViewModel. There, Kotlin can use property syntax such as `appUpdateInfo` and `actionBar.title`. I'll also search the rest of the project for leftover single-letter library calls.

For verification, the first bar is a clean build against the real library artifacts. Beyond that, a test with a fake update manager should pin down three things. First, install status 11 shows the snackbar, and status 4 unregisters the listener. Second, an available update of the immediate request type always starts the flow. Third, other types start it only when the available version is above the stored one, and they update the stored value. I'd also check that both post-unavailable dialogs are non-cancelable, show the right button, and finish the activity when it is tapped.